The menu's Next and Previous page buttons still implement the old pointer listener, with a press handler and a wheel handler. Widgets now take a single pointer listener that gets hover and click calls. These buttons should move to it and still turn pages on a tap.

PageStepListener implements listener.Listener today. Its onPress is empty, and the page turn lives in onWheel(x, y, delta). That method switches on mode: mode 0 goes to the next page, any other mode to the previous one, and repeats within 750 ms are ignored. The new event.Listener has only onHover(x, y) and onClick(x, y, button), and Window and Widget call those. So I move the class to that interface. The empty press handler becomes onHover, and the wheel body becomes onClick. I also fix the class comment to say onClick is what pages. I could wrap the old interface in an adapter instead, but the other listeners are moving straight onto event.Listener, so a bridge for this one class would only keep a dead interface alive.

The page-turn body stays as it is. The private onDragStart still does nothing and is not part of the interface. The third parameter keeps its local name delta. The interface calls it the button or action code, and the paging logic probably doesn't read it, which I should confirm. Whoever creates these listeners with a mode, and anything else that still imports listener.Listener, needs a look. A test should pin down three things:
- a click with mode 0 advances the page and any other mode goes back;
- a second click within 750 ms is ignored;
- onHover changes nothing.